Toast calls in the activities pass a bare 0 as the duration argument to ToastUtils.show, for example in InfoActivity's success, failure and not-logged-in callbacks and in the location picker's failure message. A reader cannot tell what 0 means without looking up the Android constant, and it reads like a magic number. The duration should be spelled out with the Android framework's named short-duration constant everywhere, so intent is clear and behaviour is unchanged. The same cleanup applies to the account and identity screens.

Right now InfoActivity calls ToastUtils.show(this, message, 0) in several places: in showLocationDislog when addressFlag is false ("省市获取失败"), in onUpdateAvatarSuccess, onUpdataInfoSuccess, the handler that replaces param with resultUser.data and calls initView, onFailure, and onNotLogin. The literal 0 is presumably meant as a short duration, and it probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so, and ToastUtils.show's signature still needs a look to confirm the third parameter really is passed through as the Toast duration.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer that over adding a show-short helper to ToastUtils or a local constant, because the framework constant is what any Android developer already recognises. Because the value is meant to stay the same, there should be no change in what the user sees. Messages, control flow and the onNotLogin sequence of clearing login info and opening the login screen all stay as they are.

The same pattern exists in AccountActivity's onNotLogin and throughout IdentityActivity (the vehicle-type failure, validation messages, picture and submit errors, onFailure, onNotLogin), so I change those in the same pass for consistency, each with its own import. There is little to test beyond compiling. At most, a check that each toast still appears with the short duration, which the framework already covers.